The select-account composable copies four values out of `config` into local vals, with names that drift from the originals (for example `typeApp` for `productType`). Each one is used only once, when calling `SelectAccountScreen`. This makes the controller noisier and harder to trace. The configuration should go straight from `config` into the screen, with no change in behaviour.

Right now `SelectAccountController` assigns `config.productType` to `typeApp`, `config.remoteConfig` to an explicitly typed `remoteConfig: RemoteConfig`, `config.showServices` to `displayServicesList`, and `config.showNewAccountInformer` to `showNewAccountInformer`. It then passes each local exactly once to `SelectAccountScreen`. The locals add nothing. They are not reused, transformed, or remembered, since these are plain vals inside the composable and not `remember` state. `typeApp` in particular makes it harder to see what the value is. I will pass the `config` properties directly as named arguments.

Once the typed local goes, nothing in this file probably uses `RemoteConfig` by name, so its import becomes unused and I will drop it. I should check that nothing else here still refers to it. Behaviour is the same because the same properties are read at the same point during composition. The only small difference is that the reads now happen inside the call rather than just before it. No new test is needed. Existing screen tests should still pass, with the same product type, remote config and flags reaching `SelectAccountScreen`.